The font list model's accessor methods (getElementAt, get, set, remove) still carry explicit casts to the element type M. These casts are redundant, add clutter and may trigger compiler warnings. The accessors should return elements directly, with behaviour unchanged.

In GebeFont_ListModel<M extends GebeFont>, getElementAt, get, set and remove each wrap fonts.get or fonts.elementAt in a cast to M. The removals are only safe if the field fonts is already declared with element type M, probably a Vector<M> given elementAt, setElementAt and removeElementAt. I still need to confirm that declaration before taking the casts out. If it is a raw Vector or a Vector<GebeFont>, the cast-free returns will not compile, and the right step is to type the field as Vector<M> rather than keep the casts.

Once the field is typed as M, these casts do nothing. They only make things noisy and could raise unchecked or redundant-cast warnings. Removing them changes no behaviour. set and remove still capture the old element before mutating, and they still fire fireContentsChanged and fireIntervalRemoved over the same index range. No test needs to change. A clean compile without cast warnings is the check, and the existing list-model tests should pass as before.